The launcher's home state is built through intermediate section types and a companion factory on LauncherUiState. That hides how state is derived and splits the mapping away from the view model's flows. The home state should be assembled in one clear place, the sections should go away, and the Compose tests for the home pieces should still build the state they need.

Today LauncherUiState.from takes a HomeSection, a ScanSection, a DiagnosticsSection and three booleans. It takes the shortcuts already split into dock and others. It blanks the telemetry unless the link is up and derives the scan indicator from the codes and the pending message. It also picks the selected car. The view model combines flows into these sections, and the tests call from as well. I am removing the sections and the factory, and the mapping moves to a mapper that the view model drives. So HomePiecesTest can no longer use from or import the section classes.

In the test I call the LauncherUiState constructor directly with positional arguments. The dock goes in the dock slot, the others and the remaining list are empty, and the telemetry is a blank TelemetrySnapshot with scan.ScanIdle. The rest are nulls and empty lists, welcome and overlay are false, the theme is DrivingSettings.DEFAULT.themeId, the GPS speed is 0 and the last flag is true. This matches what from produced for a disconnected link with no codes. I don't route the test through the new mapper, because it needs the view model. The dock and media assertions stay as they are. The dashboard test needs the same edit.